The web view frame holds two engines: a Crosswalk view and Android's built-in WebView. The field holding the Crosswalk view is named `systemWebView`, but it holds the Crosswalk engine, not the system one. The Android WebView sits in `internalWebView`. Every branch that reads "if not using the internal WebView, call systemWebView" therefore reads backwards, and it is easy to send a call to the wrong engine. The Crosswalk field should have a name that says it is the Crosswalk view. Behaviour must not change, and the test that reaches into the frame must keep compiling.

Right now `DefaultWebViewControl` checks `webFrame.useInternalWebView()` in nearly every method and picks between `webFrame.systemWebView` and `webFrame.internalWebView`. The field `systemWebView` is declared as `XWalkJsBridgeView`, so it is the Crosswalk view. `internalWebView` is a `SystemJsBridgeView`, which is Android's own WebView. The comments already reflect this. `onActivityResult` notes that only the Crosswalk view receives activity results. `reload` explains the Crosswalk reload modes in the branch that calls `systemWebView`. So the field name says "system", the comments say Crosswalk, and the type is `XWalkJsBridgeView`. That mismatch is the whole problem. It's only a naming fault, but it invites mistakes: anyone adding a method could reasonably think `systemWebView` is the platform WebView and put platform-specific calls on it.

I'm renaming the field to `xwalkWebView`. I also thought about renaming `internalWebView` to match and about inverting `useInternalWebView()`. Neither is worth it. `internalWebView` pairs sensibly with `useInternalWebView()`, and the flag is static and shared across frames, so touching it widens the change for no gain. I could also route every call through an engine-neutral interface, which would remove the branching. That is a real refactor, though, and the Crosswalk-only methods such as `onHide`, `onShow`, `reset`, `load(url, data)` and `getNavigationHistory()` have no direct equivalents on the system view. A pure rename keeps behaviour identical and keeps review trivial.

Within this class, the rename touches every Crosswalk branch:
- activity results and new intents
- `reload`, `loadUrl`, `loadHtmlData` and `loadBlankPage`
- back and forward checks and navigation
- JavaScript evaluation
- history clearing, `stopLoading` and the page title
- pause and resume, which also call `pauseTimers` and `resumeTimers`
- destroy

The logic and the argument values stay exactly as they are. For example, `reload` still passes 1 or 0, and `load` in `loadUrl` still uses an empty string for the second argument.

The field is package-private, so it is referenced from other places, and those must change in step or the build breaks:
- the declaration in `CustomWebViewFrame`
- that class's own uses in `addJsInterface`, `addJavascriptObject`, `getJsMethodInterface`, `getWebView` and `setWebViewLoadDelegate`
- the assignment in `WebViewFramePool` where a newly built Crosswalk view is stored on the frame
- `WebViewLoadClientTest`, which reads the field directly after creating a frame

I'll search the whole project for any other `systemWebView` references, including reflection or string lookups, and check whether the name turns up in ProGuard rules, though I don't expect it to. The `setTag("RealWebViewTag")` on the system view isn't tied to the field name, so it needs no change.

There are no new edge cases, because no control flow changes. The one risk is a missed reference. The compiler catches direct ones, but a string-based lookup would fail silently, which is why the search matters. I also need to keep `useInternalWebView()` branch polarity intact everywhere. If I mechanically swapped a name inside a ternary, the two sides could end up reversed, so I'll reread `canGoBack`, `canGoForward`, `getPageTitle`, `getJsMethodInterface` and `getWebView` after editing.

For tests, the existing `WebViewLoadClientTest` case sets `useInternalWebView = false`, pulls the Crosswalk view off a pooled frame, and drives `onLoadFinished`. Once updated to read `xwalkWebView`, it confirms that the pool assigns the Crosswalk view to the renamed field. A small added check that `getWebView()` returns that same instance when the internal view is off would pin the mapping between the flag and the field.